Recomposition lambdas like ContentRenderer compute their changed flags through the unclear helper yh9.l. Other files use different wrappers, such as ChangedBits, Flags and AudioUtils. These should all go through the Compose runtime's own changed-flags update, so the behaviour is consistent, readable and tied to the runtime's definition.

In ContentRenderer, two of the switch branches ignore the incoming changed integer and pass yh9.l(1) as the last argument. One branch calls u6g.b and the other calls Operations.i. The name yh9.l says nothing about what it does, and the neighbouring code uses several other helpers for what is probably the same job. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That means adding the import and swapping only the function, keeping the argument. The constant 1 stays, and so do the `flags | 1` forms elsewhere, so each call still feeds the same input it did before.

I should not try to judge whether ignoring the incoming value is right; that is separate from this cleanup. The other lambdas get the same swap. Once they are done, yh9.l, ChangedBits, Flags and AudioUtils probably need a check for leftover callers before anyone removes them. A test should confirm the two branches still pass the result of updateChangedFlags(1) unchanged.